The device order presenter fetches equipment order info through a call chain whose method and type names are unclear: cryptic scheduler calls, an anonymous observer with callbacks named d and b, and a JSON parse through a method called h. Nobody can tell from reading it which thread the request runs on or what the callbacks mean, and it is hard to maintain or check. The request should read as ordinary reactive and Gson usage, with the same threading and result handling as now. The sibling presenters are being brought into line the same way.

Right now the presenter calls getEquipmentOrderInfo with the parameter and the cached COMPANY_CODE, then chains H, x and a with an anonymous nd.a_2 observer. Going by the surrounding comments, d handles each ServiceResult, b handles errors, and onComplete does nothing. Inside d, result.getData() is parsed into an OrderInfoReponse through GsonHelper.getGson().h. From how the other presenters line up, H and x probably mean subscribing on an IO scheduler and observing on the Android main thread. With names like these, every reader has to guess that, and the code depends on odd aliases instead of the RxJava and Gson APIs the project already uses.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver<ServiceResult>, importing those three classes. d becomes onNext, b becomes onError, and h becomes Gson's fromJson with the class literal. I am using the standard names instead of adding a local helper, because the other presenters are getting the same rewrite and a shared, recognisable form is the point. The logic inside onNext stays as it is: the status check, the early return on an expired result, and the null check on getData() and view before building the BorrowedSlip. onError keeps its empty body, so a failed request still gives the view no callback. That is unchanged by this work and worth a separate look.

The remaining nd, pd, ad or va references in this file and in the other presenters need checking so none are left. A test should run with the Rx schedulers overridden to trampoline and pin down three things: a successful status-true result parses into OrderInfoReponse and fills the slip, an expired result stops before reaching the view, and a null view or null data skips the parsing.